The AccountApi factory in the network DI package is written against unclearly named types (b_2, a_2) and an unclear helper (U7.b_2.j). Readers cannot tell what it implements or what the helper checks. It should use the standard dependency-injection factory, provider and null-check APIs, so it reads like its sibling NetworkModule factories and is easy to maintain.

Right now NetworkModule_ProvideAccountApiFactory implements La.b_2, keeps its AccountService source as a pb.a_2, and passes the result of NetworkModule.INSTANCE.provideAccountApi through U7.b_2.j before returning it. None of these names says what it is. From the way the class is used, b_2 is probably the factory contract, a_2 the provider, and j a non-null check on the provided value. The class comment says nothing is cached: every get() fetches the service again and calls NetworkModule again. I want to keep that.

I'll make the class implement dagger.internal.Factory<AccountApi> and type the field, the constructor and create() with javax.inject.Provider. I'll also call Preconditions.checkNotNullFromProvides instead of the unclear helper. I'm keeping the provider raw rather than Provider<AccountService>, so the body of get() still needs a look to confirm its cast still compiles. The same rewrite is needed in the other NetworkModule factories (Auth, Tasks, Widgets, and the Account, Support and User services) so they stay consistent. A test should pin down three things: provideAccountApi returns what the module yields, a null from the module fails the provides check, and each get() asks the provider again rather than reusing a value.